The floor manager list in the project manager screen only ever shows the data from the first non-empty result. Later results notify the adapter, but it keeps the first list, so refreshed data never appears. Each new non-empty result should replace what the list displays.

Right now FloorManagerAdapter gets its managers list once, in the constructor, and the field is final. ProjectManagerActivity builds the adapter from the first non-empty floorManagerResults.getResults() and after that only calls notifyDataSetChanged(). Each result probably carries its own new ArrayList, so notifying the adapter makes it redraw the old list and ignore the fresh one. I could rebuild the adapter and call setAdapter on every result. That would also make a new ListImageLoader each time and probably reset the scroll position. Instead I'll make the field non-final and add a small setter. The activity then passes in the current results before notifying, which keeps the existing single-adapter pattern and its comment accurate once updated.

Calling the setter just after the adapter is first created is redundant but harmless. Empty results go down the no-data branch and don't touch the adapter, so the old list stays behind the hidden view. A test should deliver two non-empty results with different contents and check that the adapter's count and items match the second one.